When the user info screen opens while the server can't be reached, the profile the caller already has should still show. Today the screen doesn't reliably show that profile, and opening it with no profile at all leaves the identity row in an unclear state. With a profile handed in, the nickname and the "未认证" certification status should appear offline. With none, tapping the identity row should do nothing rather than start a screen with nothing to work on.

UserInfoActivity can receive a UserInfoBean under the "entity" extra, and it also fetches the user's info from the server. Offline, that fetch fails. The screen should then fall back to what it was given. I still need to check how it does that now. The nickname and the name/certification field probably only get filled from the server answer, so the bean handed in is ignored when the request fails.

The other end is an activity started with no extra at all, which happens when a caller's own user info request has not answered yet. Then both the bean and the server answer are missing, and the ll_name identity row must not act on a null profile. I plan to guard that row so a tap does nothing, rather than invent a placeholder bean. The tap leads into the identity flow, which needs real data. Related screens get the same care: IdentStepTwoActivity must still offer its photos and submit with no bean, and list screens must stay consistent when a reload fails.

The test builds the profile for 13800000001 from the store with Gson and opens two activities inside whileServerDown, one with the bean and one without, then calls settle. It checks that tv_nickName shows "小王" and tv_name shows "未认证" on the first. On the second, clicking ll_name must leave getNextStartedActivity as null.